In ApplicationComponentImpl, the application-scoped field that caches the single ServiceManager is called `repository`, and the method that returns it is called `provideRepository()`. Neither holds or returns a repository; both deal with a ServiceManager. The comments, including the one that gives the lock order, repeat the wrong name. This misleads anyone tracing how every remote data source gets its ServiceManager or checking the locking chain. The field, the accessor, every call site and the comments should name the ServiceManager. Behaviour should stay exactly the same: one lazily created, shared instance.

The component caches its lazily built singletons in volatile Object fields that start out holding a MemoizedSentinel. The field for the ServiceManager is named `repository`, and its accessor is `provideRepository()`. The accessor uses double-checked locking. It reads the field, and if the field still holds a sentinel it synchronizes on that sentinel and reads the field again. It then builds the value with `ServiceManagerFactory.provideServiceManager(provideApiService())` and stores the result through `DoubleCheck.reentrantCheck`. The return type is already ServiceManager, and the comment above the field already describes the field as holding the single ServiceManager. Only the name is wrong.

The cause is a naming mismatch, not a logic error. The word "repository" also appears in the names of the activity-level methods, such as `homeRepository()`, `commentRepository()` and `goRepository()`. Those methods build remote data sources, and they sit alongside `Provider<...Repository>` providers for the real repositories. So a reader who sees `provideRepository()` is likely to think it returns one of those repositories. It is actually the ServiceManager that each data source receives as a constructor argument. The lock-order comment in the retrofit provider lists "repository, apiService, retrofit, okHttpClient" and so names a lock that does not match its type. That comment should read serviceManager.

I rename the field to `serviceManager` and the method to `provideServiceManager()`, matching the factory method the method already calls. I considered renaming only the method and leaving the field. I decided against it because the field name is what appears in the synchronized re-read, the reentrantCheck assignment and the lock-order comment, and leaving `repository` there would keep the same confusion. I also do not rename the activity-level `...Repository()` methods or the data source methods like `goodsListRepositoryDataSource()`. They return data sources, their names are a separate question, and changing them would widen the scope well beyond this fix.

Every reference has to move together. That covers the field initializer, both reads and the write inside the accessor, and the comment inside the accessor that mentions the method by name. It covers the member injection into MainApplication. It also covers each `ApplicationComponentImpl.this.provideRepository()` call in the activity component: the goods list, goods detail, home, comment, invite, address, login, main, mine, order, prize, room, start, task, coin, game and go data sources. Because the method is private and the field is private, nothing outside this class can reference either name. Still, I should search the project for any other `provideRepository` text, such as documentation or reflection, to be sure none is left.

Edge cases are limited because the behaviour is unchanged. The sentinel check, the lock object, the reentrant check and the build order of OkHttpClient, Retrofit, ApiService and then ServiceManager all stay the same. The lock order the comment describes also stays the same: serviceManager is taken first, then apiService, retrofit and okHttpClient, and never in reverse. I need to make sure no call site is missed, since a missed one would fail to compile. It would not produce a second instance.

A test should check that injecting MainApplication and creating any two remote data sources gives them the same ServiceManager instance, and that the ServiceManager is built only once. The test should also confirm that the class still compiles with no remaining references to the old names.